The test comments in MyWebTest still start with "Job 4:". That label is planning shorthand, and it means nothing to someone reading the suite later. The comments should just describe what each test covers. The other test files that use the same "Job N" tags need the same cleanup.

MyWebTest's class Javadoc says "Job 4: the agreement and privacy links and the web screen." The Javadoc on agreementPageTitleAndBack also starts with "Job 4:". The rest of that comment says what the test checks: both screens' links open their pages, the page title becomes the screen title, and back walks the history and then closes. The "Job 4" part only points to a work breakdown that is not in the codebase. It will go stale, and it confuses anyone who never saw that plan.

I will drop the prefix and keep the descriptive text exactly as it is, with the first word capitalised. Nothing in the test logic, assertions or runner setup changes, so behaviour stays the same. Other test classes probably carry "Job N" tags as well and should get the same edit. Because this is comment-only, the existing tests still have to compile and pass. No new test is needed.